The file helper is full of casts that do nothing. Asset streams get cast to InputStream, private file output streams to OutputStream, and base contexts to Context, even though the calls already return those types. The IDE and lint flag every one of them, and a reader has to stop and wonder whether some conversion is meant. I'd like this noise gone from the asset-copy, splash/landing branding and banner code. Behaviour must stay exactly the same: the same files copied to the same places, and the same bitmaps decoded.

There are eight redundant casts in this class. In the asset-copy loop, the result of assetManager.open(filename) is cast to InputStream. When writeOnExternal is false, the result of applicationClass.openFileOutput(filename, Context.MODE_PRIVATE) is cast to OutputStream. In the splash, landing and banner paths for both ANDROID_PHONE and ANDROID_TABLET, applicationClass.getBaseContext() is cast to Context before being passed to BitmapHelper.decodeSampledBitmapFromInputStream. In each case the call already returns that type or a subtype of it. AssetManager.open returns an InputStream, openFileOutput returns a FileOutputStream, and getBaseContext returns a Context. So every cast is an upcast or an identity cast. None of them changes which overload gets picked or adds a runtime check that could fail. They are only clutter, and they trip the redundant-cast inspection.

The fix is simply to drop the casts and keep the calls as they are. I could instead introduce local variables or a shared helper for the repeated branding lookup, since the phone and tablet blocks plainly duplicate each other. That is a larger refactor with its own risk, though, and it isn't what this cleanup is for. I'll leave the structure and the surrounding try/catch blocks alone. The comment about streams on the failure path also stays as it is. Stream handling is a separate concern and shouldn't be mixed into a no-op tidy-up.

The one thing to check is that removing the casts still type-checks. The out variable is assigned a FileOutputStream in the external branch too, so it is declared as OutputStream or a supertype, and the bare openFileOutput result fits. I should confirm that decodeSampledBitmapFromInputStream takes a Context parameter and has no overload that the cast was steering the call toward. Since the cast target equals the declared return type, overload resolution should not change, but it is worth a glance. Context stays in use through Context.MODE_PRIVATE. InputStream and OutputStream are probably still needed for the variable declarations, so their imports likely stay. An unused-import warning would tell me otherwise.

There is no behaviour to change, so tests should pin down that nothing moved. Copying assets with writeOnExternal set to false should still put the files where getFileStreamPath finds them. With it set to true, they should still land under the external files directory. The splash, background and banner decoding for phone and tablet should still get the same base context and the requested width and height. A clean compile with the redundant-cast warnings gone is the main check.